Visibility calls across the UI code pass raw integers such as 8 and 0, and comments have to explain what they mean. In SplashAdCallback.onClose, the container is hidden with a bare 8. Visibility should read as the named View states so the intent is clear without decoding comments.

In onClose, SplashAdCallback clears BootAdManager.currentAd and displayView and hides the container by calling setVisibility(8). It then runs onDismiss at most once. The comment carries a parenthetical, "8 is View.GONE", only because the literal means nothing on its own. The same pattern repeats in the other visibility call sites I'm touching, which pass 0 or 8, some with explanatory comments. The fix is to use the named constant View.GONE and drop the parenthetical, leaving the rest of the comment about clearing the ad and the once-only onDismiss as it is.

This file has no import for View, so I use the fully qualified android.view.View.GONE. That keeps the edit to this one call; adding an import would work just as well. View.GONE is 8, so behaviour doesn't change and there's no new edge case. No test should be needed beyond checking that it compiles. At most, a test could confirm that the container ends up GONE after onClose.